When an institution signs in (for example riverside, through the drawer's Account and the institution sign-on page) and later signs out from a shelf screen, the app does not fully return to its fresh state. The next person who signs in with an ordinary account, such as alice, cannot simply download their books the way they could on a newly installed app, probably because the institution's login details remain. After an institution signs out, the next user's sign-in and downloads should behave exactly as on a fresh app, with nothing left over from the institution.

The client's sign-out deletes the "AuthSettings" setting, clears the login flag, and wipes the bookshelf items and print status. Nothing in that path touches the settings an institutional login writes: "loginlevel", "institutionID" and "institutionName". So after riverside signs out, the stored login level is probably still the institution's, and the next user's sign-in and download run as if the institution were still present. That leftover state is the likely reason alice's book does not download as it would on a clean install.

The code already has a pattern for this. When institutionalLogin replaces one login with another, it clears these settings, and the login level it falls back to comes from deviceconfig.properties. I want a small method on BookstoreClient that does the same thing. It deletes the three settings, nulls the cached institution values, and restores "loginlevel" from the properties file. Simply deleting "loginlevel" would leave no level at all, when the app should have the configured default. If the properties file cannot be read, the method prints the stack trace and carries on. Sign-out calls this method right after AuthSettings is deleted.

The revoked-device path in DeauthorizeReceiver claims to sign out the way the app does, so it needs the same call. While I am there, it should also blank the account's UserName and Password preferences. The screens show that name, and the OpenID sign-in should write UserName too, so the drawer shows who is signed in.

The test should run the real flow, not call client methods directly. It opens the drawer's Account on the bookshelf home and signs riverside in on the SSO page. It then opens MyShelvesActivity for shelf "1" and dismisses the bookmarks sign-in prompt. From that screen's drawer it opens Account, taps logout and confirms, then waits until the client is no longer signed up. It drains the activities the sign-on and the shelf screen started, and signs alice in. The test pins that the second card reads "Criminal Procedure Annotated" and that tapping its cover brings book "102" to download status 2.